The photo picker helper takes its callback as a `PhotoPickerCallback`, a project-local type. Meanwhile the activities that drive it now implement the takephoto library's own result and permission interfaces. This makes the helper awkward to call with the library's `TakePhoto` object. The helper should accept the library's `TakePhoto` directly wherever it configures or starts a pick. That covers gallery, capture, crop and the bank-card flow, so callers stop depending on an intermediate type.

Today `onClick`, `addBank` and the private `configCompress` and `configTakePhotoOption` all take a `PhotoPickerCallback`. They call `setTakePhotoOptions` on it and apply a `CompressConfig` built with `enableReserveRaw(true)`. `BasePhotoActivity` now implements `TakePhoto.TakeResultListener` and `InvokeListener` and observes with the standard `Observer`. The natural object for it to hand to the helper is therefore the library's `TakePhoto` instance. Keeping the custom callback type would mean wrapping or adapting that instance for no gain. The helper only uses methods that `TakePhoto` already exposes, so I am swapping the parameter type to `org.devio.takephoto.app.TakePhoto` rather than introducing an adapter. The branching logic stays the same: capture versus gallery, count ≤ 1 meaning a single image, optional crop, and options applied first.

All four signatures need to change together, plus the new import. Every caller of `onClick` and `addBank` has to pass a `TakePhoto` now, so those call sites still need a look. `PhotoPickerCallback` may become unused. A test should check that with a `TakePhoto` mock, both `onClick` and `addBank` apply the options and compression config before invoking the right pick method. It should cover capture, single gallery, multi gallery and crop.